The drawer tests are unreliable. An activity from one test stays alive into the next, so resetting the night mode before a test can act on it. The drawer is asserted open after simply waiting, although the slide never runs without drawn frames. The rate test registers handlers for exact addresses rather than installing apps the way a device would. The language test fakes a Kazakh app locale rather than starting on a Kazakh device. These tests should describe real behaviour and pass every time, so that a failure points to a real regression.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing tears the activity down. The next test's `@Before` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, and AppCompat applies that to activities that are still alive. That can recreate a stale activity in the middle of the next test's setup. I'll keep the `ActivityController` in a field and add an `@After` that runs `pause().stop().destroy()`, so every test leaves no live activity behind. The `@Before` also calls `setApplicationLocales(empty)`, which I think probably acts on live activities in the same way. The language test now gets its locale a different way, so I'll drop that call. Whether any app locale still carries over between tests needs a look.

`openDrawer()` clicks the toolbar's `ImageButton` and then calls `idleFor(1000)`. The `DrawerLayout` slide is driven by a `ViewDragHelper`, which only advances when `computeScroll()` runs during drawing, and Robolectric draws no frames. Idling the clock alone doesn't guarantee `isDrawerOpen` becomes true. I'll step it myself: 60 rounds of `idleFor(16)` followed by `binding.root.computeScroll()`, which is roughly what a second of frames would do. This is more faithful than forcing `openDrawer` without animation, because the test still goes through the real toolbar toggle.

The theme test now starts with a saved Dark mode. It asserts that `getDefaultNightMode()` is still `FOLLOW_SYSTEM` after a cancel, which ties the test to the `@Before` reset and not to the app's behaviour. I'd rather save Light, then run the same steps twice in a loop: open the dialog, check that Light is marked, pick Dark, then press `abort_no_hasty` the first time and `dont_haste` the second. Each pass must close the dialog. The Light check on the second pass proves the cancel neither saved anything nor left Dark checked. At the end both the stored `mode` and the default night mode must be `MODE_NIGHT_YES`. Confirming Dark may well recreate the activity, which is one more reason the teardown matters.

For language, `MainActivity` saves the device language when the app locale list is empty. Forcing `kk` through `setApplicationLocales` skips that path. With `@Config(qualifiers = "kk")` the test starts on a Kazakh device and checks that `Application.getLanguage()` is `kk` and that the dialog marks Russian. Confirming without a change must leave the locales at `kk`. In the loop over uk and en I'll track the expected checked button, so each reopening also checks that the previous choice is marked, not only the final English one.

For rating, `addResolveInfoForIntent` only matches the exact intent built from the full URI. It breaks silently if the app builds the address slightly differently. I'll make `handles` take a scheme and install a component through `addActivityIfNotPresent` plus an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and that data scheme. Resolution then works the way it does on a device. With only "http" handled, the rate item must open `PAGE`. Once "market" is handled, it must open the market address, and only one activity may be started.

Smaller cleanups: import `ImageButton`, `SharedPreferences`, `ComponentName` and `IntentFilter` instead of writing fully qualified names, and drop the now-unused `ActivityInfo`, `ResolveInfo`, `Uri` and `LocaleListCompat` imports. I'll also reword the comment in `launch()` that drains started activities: what it drops is the start's notification-permission request.